Three government activity tests each carry their own identical private helper that walks a view tree looking for the first view with a given id. This duplication should go away: keep one shared lookup that all these tests use, so any fix to it only has to be made once.

GovernmentLivestreamActivityTest, GovernmentAcitivityTest and GovernmentPostActivityTest each define a private static find(View, int). It returns the view itself if its id matches. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. All three tests already import ChannelSettingActivityTest and call its openChannelSettings helper, so that class already holds shared test utilities. It is the natural home for one public static find, which avoids creating a new utility class.

I'll keep the same depth-first, first-match semantics so callers behave exactly as before. Folding the instanceof check into the loop condition is equivalent: a plain View yields no iterations and falls through to null. The callers then switch to ChannelSettingActivityTest.find and drop their View/ViewGroup imports. GovernmentAcitivityTest keeps View because it still uses it. ChannelSettingActivityTest gains those imports. The existing tests, which depend on locating comment_img, banner_img and btnFollow, cover the behaviour.